BaseDaggerActivity still gets the location service and the connection activity indirectly, through AppClassNames: a class lookup for the service and a class-name string for the connection screen. The compiler cannot check these targets, so a renamed or moved class only fails at runtime. The base activity should refer to the location service and the connection screen directly, the way BaseFragment is moving to. Screens whose view models act as a supplier of their router, such as the new location primer and pairing-success view models, should also be able to observe that router from the base activity.

Right now startLocationServiceIfNeeded starts AppClassNames.locationService().kotlin when hasBackgroundLocationPermission() is false. The failure callback in the location-settings check starts AppClassNames.locationService() through startServiceClass. The relaunch path builds an Intent with setClassName(this, AppClassNames.CONNECTION_ACTIVITY). In every case the target is resolved through a lookup or a string instead of a type. That means a rename or package move compiles fine and only breaks when the code runs. BaseFragment is getting the same cleanup toward LocationService, and the base activity should match it.

I'll import LocationService and ConnectionActivity and use LocationService::class, LocationService::class.java and Intent(this, ConnectionActivity::class.java). The conditions around these calls stay as they are: the background-permission check, the isFinishing guard, and the CLEAR_TOP and CLEAR_TASK flags. The new view models, LocationViewModel and SuccessPairingViewModel, implement Supplier2<HomeRouter> and expose their router through compute(). So I'll add a startObservingRouter overload that takes a Supplier2<R>. It uses the same ON_RESUME and ON_STOP defaults as the existing overload and delegates with routerOwner.compute(). Adding an overload keeps the existing router-owner callers working and avoids forcing an adapter on them. One thing to check is that no caller's argument type matches both overloads ambiguously. Whether AppClassNames can be removed after this depends on its other users, which I still need to review.

A test should pin down a few things. With background location permission denied, startLocationServiceIfNeeded should start a service intent whose component is LocationService. With it granted, nothing should start. The relaunch Intent should target ConnectionActivity and carry both clear flags. Observing a Supplier2 should subscribe to the router that compute() returns, starting and stopping on the requested lifecycle events.